When the Learn tab first appears, the home screen only reloads its lists and counts. The rest of the first-show work doesn't happen there: bringing the plan book's state up to date, handling the flags and pending link left in app state, the review-due analytics and the one-time paywall attempt. The home screen also needs a place to keep a search query, its results and whether a search is running. This should all happen once, in a fixed order, on first show.

Right now the screen runs `LaunchedEffect(Unit) { refresh() }`, so entering the composition calls `refreshStates` and nothing else. I want the first-show work in one ordered coroutine, not spread over several `LaunchedEffect` calls. With one coroutine I can be sure the onboarding and paywall flags are written before the subscription check, so the paywall job runs at most once, even for a subscriber. Separate effects would run in no order I could depend on. The effect also has to read `completed`, `counts` and the new search holders. So I'll declare `searchQuery`, `searchResults` and `searching` next to the other `remember` states and move the effect below all of them, keeping `Unit` as the key so it fires once per entry. Each state except `searchQuery` goes in through `state(...)`. `scope` and `searchQuery` need casts to types whose names are unclear. I'm passing `selectedIds` twice, and that needs a check against what the effect expects.

On the effect's side, the onboarding phase is now read from `FirstStudyOnboardingState._phase` instead of `phase`. A test should check four things. `refresh` still runs on first show. The effect does not run again on recomposition. `review_due_shown` is tracked when reviews are due. The paywall job is tried at most once across repeated visits, including for a subscribed user.